The gallery activity test carries its own private copy of the reflection helper that clears FileProvider's cached roots between tests, and the preview activity test probably has the same code. Two copies of a helper that pokes at a private field of an androidx class will drift or break separately when the library changes. The gallery test should reuse the preview test's helper, so there is one place to fix, and it should still reset the cache before and after every test.

Right now MyGalleryActivityTest's storage() setup and cleanUp() teardown both call a private static forgetFileProviderRoots(). It reads FileProvider's private sCache field through reflection and clears the map, because FileProvider keeps the roots it first parsed for the whole process while each test points external storage at its own temporary root. Without that reset, content URIs built in a later test would probably resolve against a stale root. The same logic probably lives in PreviewActivityTest already. I'll call PreviewActivityTest.forgetFileProviderRoots() from both hooks instead of keeping a second copy. A separate shared test-utility class would be tidier, but only two tests need it, and using the existing static keeps the change small. I still need to confirm that method is static, not private, in the same package, and declared to throw Exception, since both hooks already declare throws Exception.

Once the local helper goes, the FileProvider and java.lang.reflect.Field imports are unused and should be deleted. I'll leave the Map import for now and check whether anything else in the class still uses it before touching it. Behaviour should not change. The existing URI test should still pass, and it pins the important part: the content scheme, the provider authority, and the file name as the last path segment. It should keep passing regardless of test order, because the cache is cleared both before and after each test.